The callback that hides or shows two views on the watch-video screen is built against our in-house database callback types. The rest of the app is moving to the Firebase Realtime Database listener API. It should behave the same way when registered on a Firebase reference. A true value hides both quiz images, false shows them, and a missing value or a cancellation changes nothing.

Today WatchVideoVisibilityCallback implements ResultCallback from app.database. onResult reads result.getData() and checks result.isSuccess(). It casts the data to boolean and sets activity.toggledView and activity.secondToggledView to GONE when true and VISIBLE when false. onError is empty. The callers are switching to DatabaseReference, whose value-listener methods only accept a Firebase ValueEventListener, so this class can't be attached there anymore. I'll make it implement ValueEventListener instead. onResult becomes onDataChange(DataSnapshot) and onError becomes onCancelled(DatabaseError). The guard maps to getValue() != null and exists(), and the cast stays on getValue(). This is the same shape I'm using in OfferProgressCallback and FlipVisibilityListener, so the callbacks stay consistent. Wrapping the old interface around Firebase would keep a layer nobody else uses any more.

The fields on WatchVideoActivity that this touches are quiz3Image and quiz4Image, so I'll point at those. I still need to check that they exist and are initialised before the listener fires. Whoever registers this callback has to pass it to a Firebase reference's listener method. One edge case stays open: a stored value that isn't a Boolean would make the cast throw. A test should pin down that true hides both images, false shows both, and a null or missing snapshot or a cancellation leaves visibility unchanged.